Several dialog and task helpers in our base activity leak state from one call into the next. After one "warning without cancel" dialog, every later warning dialog also ignores the back button. Custom button labels passed to a confirm dialog stick to all later confirm dialogs. Queued or delayed tasks can run the wrong task, or crash, once the task queue has been trimmed. The loading dialog also stays on screen when the activity closes its dialogs. Each call should affect only its own dialog or task, and closing dialogs should include the loading dialog.

Handler code 2 builds the warning dialog with setCancelable(cancelable), reading a field. showWarningMessageWithoutCancel sets that field to false, and the code never sets it back to true, so every later code 2 dialog is also not cancelable. I could reset the field after building the dialog. But the message is handled later on the handler, and another call can change the field before that happens. It is cleaner for each message to carry its own setting. arg2 is free, so showWarningMessageWithoutCancel sends 1 there and the handler uses msg.arg2 == 0 for both branches. I leave the field assignment alone for now. Any other code that posts code 2 probably passes 0 or uses an obtain form that leaves arg2 at 0, but I still need to check every sender.

Code 5 has the same kind of leak with okBtnTextRec and cancelBtnTextRec. showConfirmMessage sets them, and -1 selects the default Sys_Yes and Sys_Cancel texts. Only the initial value is -1, so custom labels stay for every later confirm dialog. The listeners travel through fields too, and moving everything into the message would be a larger change. The smallest fix is to set both text fields back to -1 right after create(), once their values have been read. I also update the comment and the javadoc so they say the texts apply to the next code 5 dialog only.

Code 7 is the most fragile. run(MyRun) and run(MyRun, long) add to the myRun list, trim the oldest 70 when the size goes over 100, and post an index. The handler then guesses: if the index is greater than myRun.size() it subtracts 70, and it only runs when the list is non-empty. This fails in several ways. An index equal to the size slips past the check and get throws. Two trims before the message is handled leave the index wrong. The delayed variant takes its index when it schedules and posts it from a Timer thread much later, so a trim in between is likely. Instead of patching the arithmetic, I send the MyRun itself as msg.obj and the handler calls its run method. Right now obj in run(MyRun) carries the boxed index, which nothing reads. The delayed variant needs its myRun parameter declared final so the TimerTask can capture it, and it uses the obtain overload that takes an object. arg1 still carries the index, in case anything else reads it.

One behavior shifts with this. The old handler skipped the task when the list was empty, so clearing the list quietly cancelled pending tasks. Now a posted task runs even when the list is empty. The breakMyRun check in the timer stays as it is. I need to look at whether any code clears myRun and expects that to cancel pending work.

The method that cancels showDialog when it is showing leaves customLoadingDialog open. That can leave a spinner over a closing activity and probably leak the window. I add a null-and-isShowing check there and dismiss it.

Tests should check four things. After a no-cancel warning, a normal warning is cancelable again. After a confirm dialog with custom labels, a plain confirm dialog shows the default texts. If more than 100 tasks are queued, including delayed ones that fire after a trim, each message runs exactly the task it was posted for, and none throws an index error. Finally, closing the dialogs also dismisses a showing loading dialog.